The presenter base class is still called BaseViewModel2, a leftover numbered name that suggests an older or parallel version. It should be called plainly BaseViewModel, with the fragment base, the event docs and the presenters all referring to it by that name.

Right now BaseFragment2 bounds its presenter type parameter with BaseViewModel2<*> and obtains the presenter through ViewModelProvider using presenterClass. The Java base class holds a SingleLiveEvent state and a CompositeDisposable. The trailing "2" on the view model adds nothing, so I am renaming the class itself to BaseViewModel, including its constructor. I am not adding a typealias, because every user is in the project and can just be updated. The fragment's generic bound and its KDoc need to change, and so do the UiEvent comment and every presenter that extends it or imports it, such as MessagesPresenter.

BaseFragment2 keeps its name for now. That rename would be a separate step. Its behaviour does not change, since the lazy presenter lookup and handleEvent stay the same. I still need to search the project for any other BaseViewModel2 references. I also need to check that no existing class already uses the name BaseViewModel in the same package.

No test of behaviour applies. A clean compile is what pins this down, along with the existing presenter tests still passing.